When a playlist fails to load, the playlist manager just returns silently, so no error status is reported. Also, after expansion the audio service is handed the unexpanded playlist while the broadcast and shared playlist get the expanded one. Both should be fixed so that failures are visible and every consumer sees the same expanded playlist.

Right now the loader check returns null when it is cancelled or has failed, and both cases are treated the same way. A failure never calls setStatus, so whoever watches the status can't tell a failed load from one that is still pending or was cancelled. I'll leave the combined early return in place and, inside it, set ERROR_LOADING only when hasFailed() is true. A cancellation stays silent, because it isn't an error.

In the expansion branch, AudioService.onPlaylistExpanded gets the original playlist, and a comment there admits the inconsistency. I'll pass expandedPlaylist instead and change the comment to match. The branch already checks that expandedPlaylist is non-null, so there's no new null risk. The onPlaylistExpanded implementation in AudioService probably needs a look to confirm it expects the expanded list. A test should pin down that a failed load ends in ERROR_LOADING, that a cancelled load does not, and that AudioService receives the same expanded playlist as the broadcast.